The event handler in SipManager that reacts to callbacks from the native SIP layer switches on bare integers (1, 2, 3, 7, 10, 11, 14, 15, 16, 21, 22). The only hint to their meaning is a scattered comment, and not every case has one. That makes the dispatch hard to read, easy to get wrong when adding or changing a case, and hard to check against the native event list. I want every case to refer to the event by a clear name, with exactly the same behaviour for every event as today.

Right now the callback posts a task that switches on `event.event` and matches raw numbers. 1 updates the register state to success. 2 and 3 share the re-register path that decrements `registerCount`. 7 handles an incoming call and hangs up any extra call. 10 starts the call timer and marks the call active. 11 handles the peer closing the call. 14 fans the DTMF digit out to listeners, and 15 only logs. 16 answers key-frame requests at most once every 2 seconds. 21 splits `call_info` on ';' and 22 logs a message. You can only tell what a number means from the body or the comment beside it. For 15 and 22 the log text is the only clue.

I want each label to name the event it stands for. Those names belong with `Event`, the type that carries the code from JNI, so they sit beside the field they describe. They should be plain static final int constants and not a Java enum. `event.event` is an int filled in from native code, and case labels must be compile-time constants. An enum would need a lookup step from the int, plus a decision about unknown codes, for no gain in this switch. The names should follow the native UA_EVENT_* naming so they can be checked side by side against the C enum.

This is meant to be a pure rename. Before switching labels over, I need to confirm that `Event` already declares these constants. Each must equal exactly the literal it replaces: REGISTER_OK 1, REGISTER_FAIL 2, UNREGISTERING 3, CALL_INCOMING 7, CALL_ESTABLISHED 10, CALL_CLOSED 11, DTMF_START 14, DTMF_END 15, RTCP 16, CALL_INFO 21, MESSAGE 22. Each must also be a constant-initialised static final primitive, or the switch won't compile. The grouping of REGISTER_FAIL with UNREGISTERING should stay a fall-through, the braces on the CALL_INFO case stay, and the default branch is untouched.

A useful test would pin each constant to its numeric value so a later renumbering can't silently drift from the native side. A dispatch test could also feed synthetic `Event` objects with those codes and check the same state changes as before. For example, code 1 should give REGISTER_SUCCESS, and 10 should give CallState.ACTIVE.